The tutorial definitions (the default tour, the logging tutorial, the FAB menu and apply-button hints, the mode and height-reset sequences) no longer build against the reworked tutorial step classes. The sequences are still typed against the old step base type, and the spotlight hints are created with argument names the hint factory no longer takes (priority, checkPrecondition, showOkButton, dialogTag). Please bring these definitions in line with the current step API. Each tutorial should keep its current order, delays, targeted views and tag conditions, so users see the same walkthroughs.

This file builds the tutorial sequences from `ActionStep`, `DelayedStep`, `StepsRunner` and `TutorialHint`. Every sequence is declared as `Array<TutorialStep>`. The hints use named arguments such as `priority`, `checkPrecondition`, `showOkButton`, `title` and `dialogTag`. The step hierarchy now has `Step` as its common base. `TutorialSpotlight` extends `Step(priority)`, and the stacks that hint conditions and `execute` receive are `Stack<Step>`. The named-argument `TutorialHint` factory now takes `viewId`, `parentId`, `fromTop`, `title`, `text`, `arrowDrawable`, `dynamicArrow`, `arrow`, `navigator` and a required `skipCondition`. So each call here fails for two reasons: the element type is wrong, and the argument names are wrong.

I'll retype the arrays as `Array<Step>` in `defaultTour`, `loggingTutorial`, `animatedStep`, `stepsForMode`, `expandMenuSteps` and `heightResetSteps`. The hint arguments map one for one. `checkPrecondition` becomes `skipCondition` and keeps the same `TagCheck` and `NotTagCheck` objects. `priority` becomes `arrow`, and `showOkButton` becomes `dynamicArrow`. I could lean on defaults, but I'll spell values out where behaviour depends on them. In the wrapper, `arrow` defaults to 1 when `dynamicArrow` is true, so `applyButtonStep` has to pass `arrow = 2` explicitly next to `dynamicArrow = true`. For the log button, the default with `dynamicArrow` false would already be 0, but I'll keep `arrow = 0` explicit so the intent is readable. The lambda in the first FAB hint ignores its third parameter, so the change to `Stack<Step>` does not touch its body. The `checkPrecondition@` label can stay.

`expandMenuSteps` is less direct. The factory has no dialog-tag parameter, so I'll drop `dialogTag` from the function's signature. The factory's `title` is `String?`, while this function's `title` is `CharSequence?`. The closest fit is `text`, which means the value probably ends up as the spotlight description rather than its title. That is a visible shift, and I'll check it against the screen. Every caller that passed `dialogTag`, by name or by position, has to be updated too, and I still need to find those callers.

I'll also turn `idleStep` from a property with a getter into a function. It already returned a fresh `ActionStep(ControlViewAction)` on every read, so the only difference is at call sites, which must become `idleStep()`. I'll have to search the project for them. `hintStep`, `animatedStep`'s fade timing, `stepsForMode`'s spinner mapping and the height-reset action keep their bodies. The delays stay at 100 and 350 ms.

A test should build each sequence and check its length and step types: for example, `expandMenuSteps` gives a hint, a 350 ms delay, then a hint. It should check that `applyButtonStep` yields a hint on `R.id.apply_button` with the dynamic arrow on and arrow 2. It should check that the logging hint targets `R.id.log_button` with arrow 0. It should also confirm the skip conditions respond to the expected tag keys, and that the FAB hint's condition reads the floating menu state from a `MainActivity`.